PopupDialog has three problems. First, calling setOnDismissListener before any dialog has been shown fails, because no dialog exists yet. A listener set that way also never reaches the dialogs the class builds later. Second, calling dismiss() before a dialog exists fails in the same way. Third, the check that skips the explicit layout size only looks at the x value, so passing -100 for y alone still sets the window layout. Callers should be able to register a dismiss listener at any time and have it apply to the shown dialog, dismiss safely at any time, and skip the explicit size with either dimension set to -100.

Right now setOnDismissListener writes straight to this.dialog. Until one of the showDialog variants has built a dialog, that field is null, so registering a listener early throws. Even if a dialog exists, the showing paths build a fresh dialog each time and only carry cancelListener across. A dismiss listener is lost as soon as the dialog is rebuilt. dismiss() reads dialog.isShowing() with no null check and fails the same way. The cancel listener already uses a pattern that solves this: it is kept in a field and applied after each dialog is created. I'll copy that pattern instead of forcing callers to show first and register afterwards.

So I'll add a dismissListener field. setOnDismissListener will store the listener and, if a dialog already exists, also set it on that dialog so a live dialog picks it up right away. In each of the three building paths, just after the cancel listener is applied, I'll set the stored dismiss listener when it is non-null. dismiss() gets a null guard ahead of isShowing(). A null listener passed to setOnDismissListener is still forwarded to an existing dialog. That matches how the method behaves today, and the building paths simply skip a null field.

While working in these methods I noticed the layout condition reads !(-100 == x || -100 == x). It tests x twice and never looks at y, which contradicts the comment saying -100 skips the explicit size. I'll make it test y and x in both places it appears. Tests should cover these cases: a listener set before showing fires when the shown dialog is dismissed; a listener set while a dialog is up fires on that dialog; calling dismiss() with no dialog does nothing and does not throw; and y = -100 with a normal x leaves the window layout alone.